The composition locals for the scaffold's done-callback and saved state currently sit on a class named ContentRenderer2. The offset base used when packing an int into a long sits on a class named Defaults2. These names say nothing about what the values are for, and readers have to guess which of several similar classes owns them. The values should be reachable from holders whose names match their purpose, with no change in behaviour.

Right now the scaffold setup fills the two provider slots with ContentRenderer2.LOCAL_CALLBACK, bound to the remembered UpdatedCallback, and ContentRenderer2.LOCAL_STATE, bound to the SaveableState. The consuming side reads the same two locals and treats non-null values as the presence flags hasMobile and hasDesktop. packIntToLong reads Defaults2.OFFSET_BASE into a local and then shifts i into the high 32 bits. The numbered class names carry no meaning, which makes it hard to see that these locals belong to the scaffold and that the offset base is an IntOffset default.

I am moving the locals to a ScaffoldLocals holder and the offset base to IntOffsetDefaults. I am not adding aliases on the old classes. Both the provider and the consumer must point at the exact same CompositionLocal instances. If one side kept the old reference while the locals were redefined elsewhere, the consumer would see null, and the scaffold would quietly take the wrong branch. So every provide and consume site switches together. The remaining references across the project, including other files, still need a search for ContentRenderer2.LOCAL_* and Defaults2.OFFSET_BASE.

The slot order in the providers array and the flags passed to provideValues stay the same. packIntToLong still ignores offsetBase and returns i shifted left by 32, so a negative i still gives a negative long. A test should check that content inside the scaffold sees both locals as non-null, and that packIntToLong returns the same values as before for positive, zero and negative inputs.